The forward-record list no longer matches the shared networking layer. The client type it builds and the GrassApi call it uses to load forward records are out of step with what the other paged adapters and activities now use. The list should again build and page through forward records for the current user, ten per page by default, in the same way as the rest of the app.

ForwardListAdapter keeps an ApiClient field and builds a new one in createClient. In workForNewItems it calls GrassApi.getForwardRecords with a ForwardRecordPageHandler that holds the PageResult and the page number, plus the userId read fresh from UserSession, the page and getPageSize. The other adapters and activities are moving to AsyncHttpClient and to the request-prefixed GrassApi methods. If this adapter stays behind, it probably stops compiling, or it ends up holding a second, inconsistent client type.

I'll swap the import, the field and createClient over to AsyncHttpClient. The call becomes GrassApi.requestNetCaseItems, keeping the same handler and the same argument order. That name is unclear for forward records, so I still need to check that it really serves forward records and takes (client, handler, userId, page, pageSize) in that order. Putting a local wrapper around the old name would only hide that mismatch. A test should pin down that a page load sends the current userId, the requested page and PAGE_SIZE, and that ForwardRecordPageHandler still fills the result for that page.